In the bookmarks presenter, the injected `ApiService` is stored in a field called `session`, and the constructor parameter has the same name. The name is misleading. The object is the API client used to fetch, create, update and delete bookmarks and categories, not a user session, so readers may confuse it with login or session state. I'd like the field and the parameter renamed so they say what the dependency is. Nothing about how bookmarks load, save or delete should change. This is a readability cleanup, and it should match how the API dependency is named elsewhere in the project.

`BookmarksPresenterImpl` takes an `ApiService` in its constructor and keeps it in a private field named `session`. The presenter uses it in five places. It passes it to `BookmarkSource.getBookmarkCategories` when the category cache misses, and to `BookmarkSource.getBookmarks` inside `CacheExtensionsKt.concatWithCache`. It also calls `updateBookmark`, `deleteBookmark` and `createBookmark` on it directly. All of these are plain API calls on a Retrofit-style service. The name `session` suggests authentication or a user session, and this class does nothing of that kind, so the name sends readers looking in the wrong place.

The fix is a pure rename. I'm calling both the field and the constructor parameter `api`. That is short and states exactly what the type is, and it probably matches how other presenters refer to the same service. I considered `apiService`, which repeats the type, and some name tied to bookmarks, which would be wrong because the same client object is shared. The field stays `private` and non-final, as it is now. I'm not adding `final` or changing anything else, to keep the change to a rename.

Because the parameter keeps its position and type, callers that construct the presenter positionally don't need to change. I should still check any factory or DI module that builds `BookmarksPresenterImpl`, and any test that reaches the field by name through reflection or documentation. Those probably need the same wording update. Related classes that hold the same `ApiService` under the name `session` may be worth renaming in the same pass for consistency. Every reference inside this class has to move together: the two `BookmarkSource` calls, the update path in the non-editing branch, delete, and `saveNamedBookmark`'s create call. Missing one would simply not compile, so the compiler is the main guard here.

Behaviour must stay identical. The category path still saves to `categoriesProvider` before the fallback transform. Bookmarks still emit cached values before network values. Update, delete and create still subscribe on io and observe on the main thread with the same success and error handlers. No new test is really needed. The existing presenter tests should still pass against a mocked `ApiService`. If there is no such coverage, a small test verifying those three interactions would confirm the rename wired everything through.